The hotel voucher refund screen imports the platform service router under a local alias, `ServiceRouter`, instead of its real name, `KRouter`. Other files alias the same class under other names (`ServiceCenter`, `PageRouter`, `ServiceManager`), so the same service lookup reads differently from file to file. Readers cannot tell at a glance which class is being called. The screen should use the router's real name, with no change in behaviour.

Right now this activity imports `com.dravoro.base_platform.router.KRouter as ServiceRouter`. It uses that alias twice. One use is the lazy lookup of `HotelVoucherBookingModel` under the key "hotel_voucher_booking_model". The other is the `IAccountService` lookup under "AccountServiceImpl", which calls `jumpLoginForResult` with request code 100 when loading fails. The alias adds nothing and hides which class is really being called. Other files alias the same class under different names, so the code reads inconsistently. I'll drop the `as` clause and name `KRouter` directly at both call sites.

Renaming to `KRouter` could clash if this file also imported something else under that name. In another file, `com.dravoro.router.Cable` was aliased to `KRouter`, so I still need to check this file's other imports for the same thing. The other aliased imports across the sibling files are being removed the same way, though in one place `StringUtils` stays aliased, as `LibStringUtils`, probably to avoid a name clash. This is a pure rename with no behaviour change. The same keys, the same request code 100 and the same lazy initialisation stay in place. A compile check is enough to confirm it. No new test is needed beyond making sure the existing refund flow still builds and runs.